When a material pick slip is saved, its MP_SDEC decimal setting comes out as the basic currency's total-decimal value instead of its own third decimal setting. The saved slip should carry the basic currency's unit, total and third decimals correctly, and a test should guard this.

In PickMatInfoActivity, the save builds a JSON object for BMSLIP. It fills MP_UDEC from getBasicUdec and MP_TDEC from getBasicTdec, but it also fills MP_SDEC from getBasicTdec. That looks like a copy-paste slip, so MP_SDEC always matches MP_TDEC. The fix is to read MP_SDEC from getBasicCdec, the basic currency's third decimal. I leave the other fields as they are.

The existing PickMaterialTest checks only MP_SLIP_FG, MP_AQTY and MP_DATE on the saved slip. That would never catch this, and with fixture values where total and the third decimal are equal it would pass either way. The fixture here has unit 2, total 0 and the third 2, so the test can tell the two apart. Rather than add three more round trips, I concatenate MP_DATE, MP_UDEC, MP_TDEC and MP_SDEC in one query and expect "2026/12/3 2 0 2". A comment says which value is which. The QuotedPriceInfoFragment check on LYDATAOUT.ireno is a separate matter.